Promoted items inside an HTML unit do nothing useful when tapped. The page reports these clicks, but the wrapper has no handler for them. When the unit sits in a one-item pager, the pager's item-click listener should receive the click with the item marked as promoted and its position. When there is no pager, the tap should open the app's store page. Separately, SDK init should prepare what all unit web views share, the default user agent, through the HTML wrapper, with a callback when it is done, so init timing can be tracked.

Right now the page's JavaScript bridge in HtmlViewWrapper handles onItemClick and posts an HtmlItemClickRunnable. It has no entry for promoted clicks, so the page's onPromotedItemClick call goes nowhere. The page sends six strings: index, item id, item data, advertiser id, source name and source value. The wrapper also has no idea whether it is hosted in a pager. OneItemFamilyView builds the wrapper and already has a mViewPagerItemClickListener, but it does not pass that listener along.

My plan follows the existing onItemClick pattern. I'll add a @JavascriptInterface method that takes the six strings and posts a PromotedClickTask to mEventHandler, so the work runs on the handler's thread rather than the JavaScript bridge thread. The decision logic goes into the task, not the bridge. I'll add a public mViewPagerItemClickListener field on the wrapper, typed as ItemViewPagerAdapter.ViewPagerItemClickListener, and OneItemFamilyView will set it when it creates the view. I'm using a plain field rather than a constructor argument because the wrapper already exposes public settable state the same way (mWidgetType, mStyleId, mAllowClickHandling), and most hosts won't have a pager.

For init, DorlebexSDK currently calls Utils.cacheDefaultUserAgent directly. I'll add a static initHtmlWrapper(Context, IOnInitFinishedListener) that caches the user agent and then calls onInitFinished. DorlebexSDK will call it with an HtmlInitListener built from startTime and will drop its Utils import. The listener is called synchronously; that's fine for now, and the callback shape leaves room for more setup later.

The test has to pin down both branches. With no listener set, a promoted click should start a market://details?id=<item id> activity. With a listener set, it should receive an item whose id is the item id, whose position comes from the index string, and which has isPromoted() true, and no activity should be started. The index is a string, so PromotedClickTask must parse it. Non-numeric input such as "x" appears in the no-pager case, so that path must not fail on a bad index.